There is no way to open a page for a cast member from a title's details, and no way to browse all the titles of a TMDB production company or network. Users want to follow a person, studio or network from a title to see their other work.

The sealed Screen class defines routes such as detail and stream, but none for a person or for a TMDB company or network. The details screen is gaining an onNavigate callback and a cast-restore state, and a browse view model is being filled in. That view model reads "entityKind", "entityId" and "entityName" from the SavedStateHandle, so the routes must use exactly those argument names. I'm adding a cast route keyed by an integer TMDB person id, and a browse route with kind and id as path segments and the name as an optional query argument.

The view model treats a blank name as absent and falls back to fetching it, so the name belongs in the query part. Kind and name are encoded with Uri.encode, since names can contain slashes or spaces. The integer ids need no encoding. The view model parses the id with toIntOrNull, so the argument is probably declared as a string. The nav graph registration still needs a look. A test should check that createRoute output round-trips the three arguments, including a name with special characters.